On this device screen, swiping left or right after the device list refreshes can jump to the wrong device. This happens both when the previously selected device is found again and when selection falls back to the first device. A swipe on an empty list should do nothing and must not fail. The screen should stop getting device notifications once it is closed. The device options popup should dismiss properly when the user taps outside it. When deleting a device fails, the user sees nothing at all. They should see the error message instead.

The list refresh reselects a device in one of two ways. It either looks for the entry whose key equals positionKey, or it falls back to entry 0. In both cases it sets blType, aTwoClickBean and the device status, but it never touches clickPosition or indexPosition. onFling moves clickPosition up or down from its current value, so after a refresh the first swipe starts from whatever index was selected before. If the list order or size changed, that is the wrong device, and the highlight and the swipe target no longer agree. The fix is to set both indices to the matched index i, or to 0 in the fallback, at the same point where blType is set.

onFling only checks isUpdate. It compares clickPosition against atwoTestBeans.size() - 1 and then goes on to index the list. I haven't traced every path below that, but with an empty list an index-based access is likely to throw. So I'm adding an emptiness check next to isUpdate. That seems better than guarding each branch separately, because an empty list has no valid selection in either direction. I'm keeping the existing comment's rule that swipes are ignored while a command is unanswered.

The class has unRegisterListener, which removes it from NotifyListenerManager, but nothing I can find calls it when the activity is destroyed. That probably keeps the finished activity registered and receiving callbacks. I'll override onDestroy to call unRegisterListener before super.onDestroy(). It still needs a check whether BaseActivity or some other place already does this, so the call isn't doubled in a harmful way. Removing a listener that is already gone is probably harmless, but that's worth confirming in NotifyListenerManager.

In the popup code, setBackgroundDrawable is called only after the first showAtLocation. On some platform versions, a transparent background set before showing is what makes outside touches dismiss the window. So I'm moving that call ahead of the first show. The dismiss listener that restores the background alpha stays as it is.

For delete, the success path is unchanged. On "ok" it shows the success toast and finishes. onFailError is empty right now, so a failed request looks like nothing happened. It should show msg in a short toast, and I'm updating the comment to say failures show the error.

Tests should pin down these cases:
- After a refresh where the saved key now sits at a different index, a left swipe selects the next entry after that index.
- In the fallback case, a swipe starts from 0.
- A fling on an empty list changes nothing and doesn't crash.
- After the activity is destroyed, notifications no longer reach it.
- A failed delete shows the message and leaves the screen open.